When a PC sends its connection config for pairing, the pair info object keeps the sink type, version, labels and screen status but drops the PC's device id hash, udid and pairing random. The connect flow cannot record the PC's network id or scan PIN either. These values need to be kept with the pairing so later connect steps can use them.

Right now FenneTraPairInfo copies fields such as sinkType, version, label, extraE and extraJ from the ConnectionConfigMessage into final fields, and everything else in the message is discarded. I need three more values that the PC sends: deviceId as the device id hash, extraH as the peer udid and extraM as the random seed. I'll copy them in the constructor next to the existing ones. networkId and pinCode don't come from the message at all. The connect flow sets them later, so they must be mutable. That's also why the new fields aren't final like screenStatus.

Any of these fields may be null if the PC leaves them out. Callers should check for null, the way getStatusKey handles a null id. The code that reads these values and sets networkId and pinCode still needs a look. A test should confirm the constructor maps deviceId, extraH and extraM to the right fields, and that networkId and pinCode start null.